When the numeric keyboard has no explicit target field and attaches to whatever EditText currently has focus, that field keeps the system keyboard suppressed even after the numeric keyboard is hidden. Hiding the numeric keyboard should give that focused field its normal system keyboard behaviour back.

Right now the method that resolves the target field first uses mField when it is set. Otherwise it takes getRootView().findFocus(), calls keepSystemKeyboardClosed on it with true if it is an EditText, and returns it without keeping a reference. onVisibilityChanged only undoes suppression for mField, so when we fall back to the focused field, nothing ever calls keepSystemKeyboardClosed(..., false) on it. That field stays unable to open the soft keyboard after the numeric keyboard goes away.

I'll store the fallback field in a nullable mFocusedField when it is resolved. Then, when this view becomes anything other than VISIBLE, I'll release suppression on it and clear the reference, so a later focus change picks up a fresh field. I'm keeping it separate from mField because mField is the configured target: it gets re-suppressed on show and must not be cleared on hide. A test should hide the keyboard after it has bound to a focused field and check that the field can open the system keyboard again. It should also check that mField handling behaves as before.